Provider photos on the department screen do not load properly today. When the provider changes, the provider image view is handed the image source and the name, but it does not show the photo as a circle with the initial-on-default-background placeholder while the photo loads, or when it fails. Callers also have no simple way to ask whether a provider photo is already cached or can be shown at all. Patients should see a consistent provider portrait: the initial first, then the photo once it arrives, and the initial kept if the photo cannot load.

ProviderImageView extends ImageLoaderImageView. It already knows how to wrap a bitmap in a CircularBitmapDrawable with a background color, text color and border width, and how to build a placeholder from a name. The change listener for the provider department currently calls setImage with the new image source and the provider string. What the view lacks is one entry point that starts an actual load through the image loader and handles both outcomes. I add loadImage(ProviderImageSource, String). It resolves wp_portrait_default_background once and uses that color as both the background and text color, with a border width of 1. It builds the placeholder from the display name and shows it immediately, then calls ImageLoader2.loadProviderImage. On success it sets a CircularBitmapDrawable built from the loaded bitmap. On failure it sets the same placeholder again. That keeps the initial on screen whether the load fails or the provider has no photo.

I also want two static helpers so screens can decide on layout before loading anything. hasCachedImage checks the source's cache key, guards against a null key, and asks ImageCache.contains. hasProviderPhoto combines ProviderPhotoSupport.isProviderPhotosEnabled with ImageLoader2.isLoadable. I keep these on the view rather than spreading the checks across callers. The listener switches from setImage to loadImage and still passes an empty string when the provider text is missing.

There is an edge case. If the view is reused for another provider before an earlier load finishes, a late callback could overwrite the newer image. That deserves a look in ImageLoaderImageView. Tests should pin down three things. The placeholder appears synchronously. A successful load replaces it with the circular photo. A failure leaves the placeholder in place. hasCachedImage should return false for a null cache key.